The splash screen sometimes does its work twice. When a VPN session is already up it opens the main screen yet keeps binding views and downloading app details. A failed download can be retried from two places, a finished download can open more than one next screen, and an empty server list both restarts the download and carries on parsing. Each launch should lead to exactly one next screen and at most one download at a time, so users do not see stacked screens or repeated network work.

In onCreate, when OpenVPNService.connectionDetails.getServer() is not null, the code starts MainActivity and calls finish(). But finish() does not leave onCreate, so tv_welcome_status and progressBar are still bound and the download still starts on a finishing activity. Returning right after finish() is the simplest fix. I prefer it to wrapping the rest of onCreate in an else, because it keeps the early-exit intent next to the check. The existing comment should be rewritten to describe the new behaviour.

The download callbacks have the same kind of duplication. The error path sets Data.isAppDetails to false and then calls getAppDetails() itself. Its own comment says the finished listener reads that flag to decide between parsing and trying again, and that listener's else branch already calls getAppDetails(). So one failure probably starts two downloads. I will drop the direct call and leave the retry to the flag. On success, the finished listener calls parseJSONData("") and then starts MainActivity, finishes, and applies the slide transition. If parseJSONData already opens the next screen, which for a user without a purchase is probably the paywall, this is a second launch on top of it. I need to confirm that parseJSONData really does the navigation and the transition before I remove the listener's copy, and I will note in a comment that it opens the next screen itself.

Inside parseJSONData, an empty "servers" array calls downoadRestart() and then keeps processing the rest of the body. I will remove that restart so that parsing takes a single path. Whether an empty list needs its own handling downstream still needs a look. Tests should check that the launcher opens exactly one next activity, that a stored server opens MainActivity with no download started, and that one failure leads to a single retry.